The comic reader screen does not build against the libraries the project depends on. Its action bar setup, the fragment transaction that swaps the reader, the network subscription for the chapter list and the reading of chapter response bodies all call methods by unclear one-letter names that the support library, RxJava and Retrofit/OkHttp do not expose. One import also points at a package that probably does not hold DeviceLimits. The reader should compile and behave as intended: up navigation shown, one reader fragment under its tag, chapters loaded and parsed. Nothing the reader does should change.

Today the activity's setup, loadReaderFragment, loadAllChapters and the three Retrofit callbacks call things like getSupportActionBar().a(true), getSupportFragmentManager().a(), transaction.a(...).b(), observable .a(...).b(...) and response.d().g(). As far as I can tell none of these names exist on ActionBar, FragmentManager, FragmentTransaction, Observable, Response or ResponseBody. So the file cannot build. The import of DeviceLimits from com.sina.app.comicreader.utils also looks wrong. I believe the class lives under com.sina.app.comicreader.util, but I still need to check that package before relying on it.

The fix is to call each method by its real public name and keep the behaviour. I work out that behaviour from context and the surrounding comments, not from the letters. The action bar call takes a boolean right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled(true), the same call other activities in the project make. The fragment manager call with no arguments that returns a FragmentTransaction is beginTransaction. The call that takes the string "BaseReader" and returns a Fragment is findFragmentByTag.

The call that needs the most care is transaction.a(baseReader). The comment says an earlier reader is dealt with "in the same transaction that adds the new reader under the same tag", so it has to be remove. Otherwise two fragments would share the "BaseReader" tag. The final call takes the container id, the fragment and the tag, so it is add, and the chain ends in commit. I keep plain commit and don't switch to commitAllowingStateLoss, because I don't want to quietly change state-loss behaviour. I should still check where loadReaderFragment is called from, in case any path runs after onSaveInstanceState.

For the chapter list, NetTransformer is applied with compose, and the NetSubscriber is attached with subscribe. That matches how CommentSendView and PersonalHomepageActivity wire up their requests. In the three onResponse callbacks, the text handed to Section.parse comes from response.body().string(). string() can throw IOException. body() can be null on a non-2xx response, and then calling string() on it throws a NullPointerException. Both land in the existing catch (Exception e), which routes to onFailure(null, null), so the error handling stays the same. The body is read once per callback, which matters because string() consumes it.

Other files have the same problem: other activities, the comment send view and the observable header base class make the same kind of one-letter calls. They need the same pass for the project to build, so this file is one part of a wider cleanup rather than a standalone fix. I am not changing any logic here, including the index check before updating the seek bar and the isFinishing guards.

For testing, the first check is simply that the module compiles. After that, a test should confirm that switching reading mode, or recreating the activity, leaves exactly one fragment tagged "BaseReader" in groupContainer. It should confirm that the up arrow shows in the toolbar. It should also confirm that the chapter list request delivers to onNext, and that prepend and append load sections parsed from the response body. A failed or empty response should still go through onFailure.